Several things on the main screen misbehave. In the free build, every return to the screen stacks another banner ad on top of the old ones. The app list and the app picker crash on devices where an app's icon is an adaptive or vector drawable rather than a plain bitmap. The navigation entry crashes when Google Maps is not installed. Tapping the first list entry again leaves an earlier app picker on screen under the new one. Re-applying a filter can select a position past the end of the matches. Opening a folder that cannot be listed leaves old counts behind. All of these should just work.

Right now `_activity_resume` initialises `_bannerad`, adds it to the activity and loads an ad whenever `_free` is true, and resume runs again every time the user comes back. Each return adds another banner view. The other two screens have the same pattern with a local `_ad`. The fix is to add the banner only when this screen does not have one yet. Here I can test `mostCurrent._bannerad.IsInitialized()`. A recreated activity starts with a fresh, uninitialised wrapper, so the banner still appears once on each screen instance. On the other screens I would keep the ad in an activity-level field and test it against null. Moving the code into `Activity_Create` is an alternative, but it would split the ad setup from the resume logic the other screens use.

The icon crash comes from the hard cast `(BitmapDrawable) _pacman.GetApplicationIcon(...)` in both places that fill the app list. On newer Android versions, many apps' icons are an `AdaptiveIconDrawable` or a vector drawable, so the cast throws. I want one helper, `_iconbitmap`, that returns the drawable unchanged when it already is a `BitmapDrawable`. Otherwise it creates an ARGB_8888 bitmap of the drawable's intrinsic size, sets the bounds, draws the icon onto a Canvas and wraps the result. I am making it public static on main because the video and radio screens have the same cast when they save icons. Casting inline again at each call site would just copy the bug. Drawables without an intrinsic size still need a look, since `createBitmap` needs positive dimensions.

The navigation entry calls `GetApplicationIntent("com.google.android.apps.maps")` and starts the intent without checking it. When Maps is missing, the intent is uninitialised and `StartActivity` fails. Guarding with `_myintent.IsInitialized()` makes the tap do nothing instead. Settings are still saved before that, as now. The app picker on position 0 re-initialises `_applist` and adds it again each time it is opened. A tap after the picker was hidden leaves the previous ListView attached. So I remove the old view first whenever `_applist` is already initialised.

In `_filtertext_enterpressed`, a filter that was already active sets `_ordnerneu` false, which keeps `_ordnerpos`. But the new match count `_liste` can be smaller than the old position. `GetItem(_ordnerpos)` would then read past the matches. I will reset to 1 when `_ordnerneu` is true or `_ordnerpos > _liste`. This keeps the current position only while it is still one of the matches, and the comment should say so. In the folder scan, `_liste` and `_ordneranz` are reset only inside the `_list1.IsInitialized()` branch. A folder that cannot be listed therefore keeps the previous folder's counts. I am moving both resets above the check.

Alongside this, the other screens need matching guards. The video screen's play button should require `_liste > 0` instead of `>= 0`. The service's timer should set band levels only while its equaliser is initialised. The radio screen should scale the initial volume by 100 as the service already does, and it should not step through an empty station map.

For tests, I want to pin down these cases. Resuming the main screen several times in the free build leaves exactly one banner. An app whose icon is adaptive or vector appears in the picker with its icon and does not crash. Tapping navigation without Maps installed does nothing. Opening, hiding and reopening the picker leaves one list on screen. Narrowing a filter while positioned past the new match count selects the first match. Opening an unreadable folder leaves the counts at zero.